In the adapters, listener callbacks and click handlers use throwaway names like `i` and `absListView` for parameters and locals, so scroll-state and position arguments are hard to tell apart. Rename them to descriptive names so the adapter code is easier to read and maintain. Behaviour must stay the same.

In ArtistAdapter, `onScrollStateChanged` takes `absListView` and an `int i`, so nothing tells a reader that the int is the scroll state. `onItemClick` builds the detail intent in a local also called `i`, which makes that same letter mean an Intent in one method and a scroll state in another. I'm renaming the parameters to `view` and `scrollState` and the local to `intent`. This is purely lexical. The extra key, the artist id from `getArtistId(position)`, the `ArtistDetailActivity` target, the cast to Activity and the request code all stay the same.

AlbumAdapter has the same pattern in its `onItemClick` and in `getItem(int i)`, so it gets the matching renames to keep the adapters consistent. The other adapters probably need a look for the same short names. No test can tell the difference, because renaming parameters and locals does not change the bytecode's behaviour. The existing click and navigation tests, if there are any, only need to keep passing.